The adapter that lists retailer-to-FOS outstanding orders, and several sibling adapters and activities, are full of casts that the compiler and lint flag as redundant. Row items are cast to Serializable before being put into an Intent, and views are cast after findViewById. The comments beside the Serializable casts warn that a click can throw a ClassCastException, which makes the code look riskier than it should. I want these warnings gone and the comments accurate, with no change in behaviour. Every button must still open the same screen with the same item under the same key, and every dialog must still show the same text.

Today the "View order list" click handler puts arrayList.get(position) into the Intent under "DataItem" with an explicit Serializable cast. That is why java.io.Serializable is imported. The error dialog and the "more details" dialog look up each TextView and the close Button with findViewById and cast each result by hand. The comment beside the putExtra call says the cast requires the item class to implement Serializable. That reads as a runtime hazard, while the cast itself is what hides the type from the compiler.

The fix I prefer is to drop the casts rather than suppress the warnings. If the row item type already implements Serializable, which the receiver reading it with getSerializableExtra("DataItem") suggests, putExtra(String, Serializable) resolves without the cast. That moves the check from click time to compile time. If the type ever stopped being Serializable, the build would fail or pick another overload, instead of crashing on tap. That is still worth confirming against the model classes. For findViewById, the generic signature infers the target type from the declared variable, so the view casts add nothing. This probably relies on compileSdk being 26 or higher, which I should check in the build file. After the cast is dropped I reword the comment so it says only that the item goes in as a Serializable under "DataItem" and that the receiver must read the same key. The unused Serializable import goes.

Edge cases are mostly about overload resolution. If an item type implemented both Serializable and Parcelable, removing the cast could make the call ambiguous or change which overload is chosen. I need to check the item classes for that. The null-view risks stay exactly as they are. In AdapterItemQuantity, the checked RadioButton is still null when nothing is selected, and dropping the cast does not change that.

The same pattern appears in AdapterItemQuantity, AdapterOutstanding, AdapterRetailerToFosInventory, AdapterAdminToRetailerOutstanding and AdapterAdminToRetailerInventory, and in the radio-group listeners of the outstanding and inventory activities. Those get the same treatment so the codebase stays consistent. To verify, I'd build the app and, for each adapter, tap the button and confirm that the target activity receives a non-null "DataItem" of the expected type. I'd also open both dialogs here and confirm that the message, order fields and close button still behave as before.